The lottery API parsing crashes with NullPointerExceptions when server responses leave out optional parts: the "Asialists" odds array, the "historyList" object, or an entries list on the statistics result. These responses should parse into partial or empty results, not crash the app.

The parsers in LotteryApi read JSON with optJSONArray and optJSONObject, which return null when a key is missing, but the code then uses the result as if it were always there. In the Asia odds parser, jSONasialists.length() is called on a possibly null array. In the match info parser, optJSONObject("historyList") can be null, and json.optJSONArray("data") is then called on it. In the statistics branch, the else path takes result.entries and adds groups to it even when it was never set. Each of these throws as soon as the backend omits the field.

I'll treat a missing field as empty, in the place where each one is read. For Asialists, a null array gives a count of 0, so the loop is skipped and resultPage.entries stays as the empty LinkedList. For historyList, a null object gives a null jsonData, which the existing jsonData != null check already handles. For statistics, I'll create an empty LinkedList when result.entries is null, so the new group can still be added. Wrapping the whole parse in a try/catch would hide real errors and drop data that did parse, so I'd rather fix each spot.

Tests should feed responses that lack "Asialists" and lack "historyList", then check that parsing returns without throwing, with empty odds entries and records left unset. They should also cover the statistics else path with result.entries null, checking that the list ends up holding the new group.